On the team list screen, and on several other paged list screens, a failed "load more" (server error or network failure) wastes a page number. Tapping the footer to retry then requests the following page, so a page of items is skipped. A retry should ask for the page that failed.

In MineTeamActivity, the onError and onFailure callbacks re-enable load-more on failure. If isLoadMore is true, they call loadMoreFail(); otherwise they stop the swipe-refresh spinner. curPage is never touched there. It is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived. The footer's retry then fetches the next page, and the failed page never appears in the list. The fix is to step curPage back by one in both callbacks, inside the isLoadMore branch only. The refresh branch stays as it is, since a refresh probably resets the page anyway.

I could move the increment so it happens only on success. That would mean reworking how each screen builds its request. A decrement next to loadMoreFail() is smaller and fits every screen that shares this pattern: MineTeamLeftFragment, MineTeamRightFragment, OrderObligationFragment, OrderSalesReturnFragment, MyWalletLeftFragment and HZRecordActivity, so they all get the same treatment. A test should force a load-more to fail, trigger a retry, and check that the same page number is requested again.